Column names in chart data definitions are written to XML as-is. A name containing a double quote, an ampersand or an angle bracket produces markup that can't be read back, so a saved report may fail to load or lose its chart configuration. Names should survive a save-and-load round trip unchanged, whatever characters they contain. The same should hold for the other definitions and conditions that write names into attributes.

In ChartDataDefinition.writeXML, the name of each entry in onChangeColumnArray goes straight into a SortColumn name attribute. Each entry in chartSummaryColumnArray goes the same way into a ChartSummaryColumn name attribute. Neither is escaped, and the existing comment admits that readXML cannot read back a name with a quote or angle bracket. I plan to wrap both names with BaseXMLUtils.xmlAttrEncode and update the comment. Whether readXML decodes entities on the way in still needs a look. If it goes through a normal XML parser, it does, and the reader needs no change. I'm leaving the rest of the output alone: the sort order value and the function's class name look like controlled values, not user text.

The same pattern appears elsewhere, so I'm fixing those sites too. They are GroupSortTableDataDefinition, CrossTableDataDefinition, LineJoinCondition, CommonCondition, the MapFactory name in CellElement, and the TableData, Map and Value name attributes in DataXMLUtils. Map keys there are arbitrary objects, so they need converting to a string before encoding. A null name is probably worth checking in the encoder. A test should write names containing quote, ampersand, less-than and greater-than, read them back, and assert the names are identical. It should also check that plain names still serialize exactly as before.